Moving the selection in a widget group can hang the UI when the group has focusable children but none of them are enabled: the selection search wraps around forever. Separately, column layouts with a computed column width place children inconsistently with the spacing counted in the content size. Both should behave correctly.

In moveSelection the while loop only checks that children exists and is non-empty. Each pass looks for a focusable child and advances with wrapping. If children are marked focusable but none can actually take the selection, probably because they are disabled, nothing ever ends the loop. I am capping the iterations at children.length with a step counter. That way each child is tried at most once and the method falls through to its normal failure return. I prefer this to tracking visited indices because it is simpler and leaves the existing per-child logic alone. A test should build a group whose focusable children are all disabled and check that moveSelection returns instead of spinning. Another should check that a group with one enabled child still reaches it after wrapping.

In the layout, the fixed-columns branch computes maxWidth and a contentSize.width that includes (columns + 1) spacings, but it never assigns spacingX. The later placement probably uses a stale or default spacingX, so children don't line up with the size the group reports. Setting spacingX to widgetGroup.spacing in that branch makes the two agree. A test should check child x positions against the spacing.